The adapters that extend SimpleAdapter each copy the base holder fields under different names: context/callback here, sharedTag/sharedExtra or host/hostTag elsewhere. The delegate accessor and the bind/create overrides are also named inconsistently. All of them should use one shared vocabulary, so the adapters compile against the base classes and read the same way.

In bindViewHolder, GrowthRecordAdapter casts the holder to BaseViewHolder and copies the adapter's context and callback onto baseViewHolder.context and baseViewHolder.callback. It also overrides getAdapterDelegate to return itself. Other adapters set the same two holder fields under other names (owner/listener, sharedTag/sharedExtra, host/hostTag). Their override names differ too: h, j, onBindViewHolder, getItemCallback. The base types are settling on sizeCallback and tagForUICallback for the fields and getDelegate for the accessor. So this adapter has to match, or it stops overriding and stops compiling.

The fix is just renaming. I assign sizeCallback and tagForUICallback onto the holder and rename the override to getDelegate. I keep the assignment order and the rest of the binding logic as they are. SimpleAdapter, BaseViewHolder and every other subclass get the same renames. I'd probably still grep for callers of the old accessor. A test should check that a bound holder gets the adapter's sizeCallback and tagForUICallback, and that getDelegate returns the adapter itself.